When a document is already downloading and its detail screen is opened (or refreshed), the download button goes back to "download (1)" and is enabled again. This misstates the state and invites a duplicate download. The button should keep showing the running download's state.

In TyDocDetailActivity the permission handling runs after the branch that sets the button for the existing-download case. A comment there even notes that it overwrites the button's text and enabled state whenever download is allowed. So when permResult.allowDownload is true, the code resets the button to the download_doc_format text and enables it, even while a download for this doc is still in progress. I could reorder the two blocks. But the not-allowed branch has to win regardless, so the smaller move is to guard only the allowed branch with DownloadManager.getInstance().hasDownload(getDocKey()).

The not-allowed case keeps its disabled text unchanged. BaseZlibDocDetailActivity has the same overwrite in its else branch, keyed by getKeyword(). It needs the same guard, and visibility handling there must stay unconditional. A test should open the detail screen with a download registered under the key and assert that the button is not re-enabled and does not show the fresh download text.